FileUploadRepository cannot be read or trusted as it stands. Its HTTP client setup and several reactive chains call methods with unclear short names, such as k, R0, j0 and f on the OkHttp builder, Schedulers.d(), s0 and v1. Nobody can tell which timeouts apply, which scheduler the uploads run on, or how the sorted results become an Observable. These calls should read as the standard OkHttp and RxJava calls they are meant to be. The timeouts stay at 30 seconds to connect and 90 seconds to read and write, uploads run on the I/O scheduler, and results keep their index order.

Today HttpClientHolder builds a lazily held OkHttpClient through three opaque builder calls with 30 and 90 second arguments, then a terminal call. I read these as connect, read and write timeouts followed by build(). uploadFile, uploadFilesRemote and the per-item upload all subscribe on Schedulers.d(), which can only sensibly mean the I/O scheduler, because they do blocking network and file work. In uploadFilesRemote, toSortedList yields a Single. The s0 and v1 calls must therefore be map to extractPublicUrls followed by toObservable, so that onErrorResumeNext and the Observable return type still line up.

I thought about reusing the shared client builder in the new common HttpClientProvider instead of keeping a local holder. It uses 60 second timeouts and adds the auth header interceptor. Uploads go to signed URLs, which probably should not carry our auth headers, and a large file body needs the longer 90 second write window. FileDownloader's default client sets no write timeout at all. So I keep the dedicated client and only name its calls properly, and I keep passing it to FileDownloader.uploadFile through getHttpClient().

The same renaming of Schedulers.d() and similar calls is needed in sibling classes such as GlobalConfigViewModel and UserInfoLoader, or the build stays broken. Any other callers probably still need a look. A test should check three things: the client reports 30, 90 and 90 second connect, read and write timeouts; a multi-file upload emits public URLs sorted by getIndex no matter which upload finishes first; and a failure still goes through mapUploadFailure.